The read-aloud test in ReaderExtrasTest is flaky. Robolectric's speech engine finishes a page instantly, so read-aloud can move past the current chapter before the reader has fetched the following chapters in the background. The test should wait for those chapters so its result no longer depends on timing.

Right now the test opens the reader and goes straight into `listen(a)`. Meanwhile the reader keeps loading the next chapters in the background. For a real listener that works, because a page takes long enough to hear that the chapters are ready by the time they are needed. Robolectric's TextToSpeech reads a page at once, though, so the service can reach a chapter whose file has no content yet, and the later assertions then depend on timing.

I'd rather not slow down or stub the engine, because the point is the normal read-aloud path. Instead, before listening, I'll call the existing `await` helper until every chapter that `appDb.bookChapterDao.getChapterList(book.bookUrl)` returns for `ReadBook.book` reports `getBookFileHasContent(book)`. That needs the `appDb` import. Waiting on all chapters is probably fine for a small test book, but I should check how many chapters the fixture has. After that, the test should still assert that the TTS panel is visible and that the current page is handed to the engine.